The car detail tests cover only how B1 and B2 are opened, not what the screen shows in each mode. Nothing checks how a detail opened just for looking differs from one opened from a 4S store's list. In look mode, a car with no land price should show "裸车价", the bare price, and a "减" badge when it is priced under the guide, and the bottom bar should be hidden. A store's on-sale car should hide the price, the new-car badge and the normal chat, and its chat button should open the store's group conversation. A test should pin all of this down so a later change can't quietly break a mode.

The existing tests in this class check that callers open the detail the right way, for example that the chat intent carries targetId "u2" and shareType 7. No test looks at how the screen renders in each entry mode. CarDetailActivity has startForLook and start with a type such as TYPE_CHAT_TO_COMPANY plus a group id. Each mode toggles views and price labels, and that is where a regression would go unnoticed.

I'll add one test that drives both modes from the same fixture car "c1". For look mode I change the backend record first: landprice set to empty and PriceStatu set to "-1". That covers the no-land-price branch and the under-guide branch in one pass. Then I assert on tvPriceTotal, tvPrice and tvAdjustmentStatue together, and check that layBottom is GONE. The price is 30.5, which is probably the fixture's bare price. For the store mode I log in as a third account. After detailData arrives, tvPrice, ivNewCar and layChat should all be GONE. Clicking layCompany4sChat should produce an intent whose targetId is "G201" and whose ConversationType is "group".

Opening the activity goes through the shared open helper that the other new test files already import, so this file needs that import and View. The waits matter. Look mode waits until tvPrice has text, because the labels are set after loading. Store mode waits on the view model's detailData, because every view it checks is hidden and there is no text to wait for. Grouping the values into lists keeps each mode's assertions readable, and a failure message shows every value at once.